Importing birthdays from the phone's contacts needs to handle a contact whose birthday is saved without a year (the "--MM-dd" form that contacts apps write), not only full "yyyy-MM-dd" dates. Such a contact should be imported like any other, and every imported birthday should be stored on the right month and day. An off-by-one day here would show the wrong date and fire reminders on the wrong day.

The import test's fake contacts provider gives two people, both with full dates ("1990-03-21" and "1995-07-02"). The test checks only the stored names, the phone numbers and that at least two alarms are scheduled. It never checks what date ends up in the stored `birthday`, and it never feeds a year-less date. Date handling is moving into DateCalendarHelper: `DateUtils.parse` now calls `parseDate`, and `daysUntil` and `formatDate` delegate there too. So the contact import path needs a test that covers both date forms and the resulting day. The old parser handled "--MM-dd" by taking the current year; whether the new one does the same still needs a look.

I'll change Sara's date to "--07-02", so one contact keeps its year and one has none, and update the provider's comment to match. Then I'll assert that the stored days, sorted by name, format as "03-21" and "07-02". I format with a SimpleDateFormat set to UTC. The new `daysUntil` comment says `daysUntilNextOccurrence` moves its argument to UTC, so stored instants are probably meant to be read in UTC, and a device-zone formatter could slip a day near midnight. I check only month and day, not the year, because the year chosen for a year-less date isn't something the test should pin down. The existing alarm count check stays as it is.